When the voice-data check started in onCreate comes back with CHECK_VOICE_DATA_PASS, the dictionary screen builds a new TextToSpeech engine but never shuts down the one it created at startup. That earlier engine stays bound and leaks. The replaced engine should be shut down, and tapping a word should still speak through the new engine. A test should prove both.

Today onActivityResult for request code 1 does only one thing on CHECK_VOICE_DATA_PASS: it assigns a fresh TextToSpeech(this, this) to tts. Whatever engine onCreate had already put in that field is dropped without shutdown(), so its service connection outlives the screen. The same pattern appears in the other Dictionary variant and in the AbstractTtsActivity and AbstractTtsListActivity base classes, so each of them needs the same fix. The fix is a null-guarded tts.shutdown() just before the new engine is assigned. I keep the replacement instead of reusing the old engine, because the code's own comments rely on onInit running again for the new engine to set the language.

In this test, after typing "arbol" and seeing "árbol" listed, I take the current engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). Then I feed CHECK_VOICE_DATA_PASS back through receiveResult, using the intent from getNextStartedActivityForResult, and assert that the shadow of the first engine reports isShutdown(). The existing tap-and-spoken() check stays after the result, so it also pins down that the new engine is the one that speaks.